On the send-money recipient edit screen, when the server reports that login is required while loading, saving or deleting a recipient, the app tries to log out and then go to the login screen. If that logout call itself fails, the user is never taken to login and stays stuck on an expired session. They should reach login whether or not the logout succeeds.

In SendMoneyRecipientEditActivityPresenter, there are three error handlers, one each for load, save and delete. When loginRequiredException() is present, each one calls api.logout().schedulersIoToMain() and subscribes with only a success lambda that calls viewState.goToLogin(). Since no error consumer is given, a failed logout, such as a network error or the server already rejecting the session, never reaches goToLogin(). The user is left on the edit screen with a dead session. RxJava probably also routes the error to the global onError handler, which may crash or log it as unhandled.

The fix I'd make is to pass an error lambda that also calls viewState.goToLogin() in all three places. I'll update the comment to say navigation happens once logout completes or fails. I'm keeping the logout attempt instead of jumping straight to login, so the server-side session is still ended when possible. I'd rather not use something like onErrorComplete, because what schedulersIoToMain returns still needs a look. The localizedMessageException handling stays as it is. A test should stub api.logout() to emit an error after a login-required failure in each of load, save and delete, and assert that goToLogin is called exactly once.